When the games hybrid host screen opens, some of the values it takes from the launching intent are wrong or crash it. The "is starter" bonus flag is read into the variant flag, and the variant flag is read into the starter field. A launch link with no usable game collection value makes the override URL lookup throw instead of yielding nothing. The intent reader also has to keep working with the host activity's renamed preference, source-name and saved-link accessors.

The extractor is a switch on an integer code. Code 2 returns the "bonus_is_starter" boolean extra. Code 5 returns the "game_col" query value, or null when it is missing, blank or the literal "null". In the activity, bonusVariantFlag asks for code 2 and bonusIsStarter asks for code 6. That is backwards: the starter extra ends up in the variant flag. I am swapping the two codes so each property reads the right branch. Code 6 probably holds the variant lookup, but I still need to check that branch to be sure. overrideUrl is declared as a non-null String and casts the result with "as String", so any launch without a collection value throws on first access. I am making it String? with a nullable cast. Every caller of overrideUrl then has to handle null, and I still need to go through those call sites.

At the same time the activity's members are changing. preferences becomes appPreferences, referralName becomes sourceName, and the savedDataUri property becomes a storedDataUri() function. The null-intent-data warning and the fallbacks in branches 3, 4 and 5 have to call the new names. Their behaviour stays the same: use intent data first, then the stored URI. Tests should check that a starter extra of true sets bonusIsStarter and not the variant flag. They should also check that a URI without game_col, or with game_col=null, gives a null overrideUrl instead of throwing.